The client render code passes the raw packed light value 0xF000F0 wherever it wants full-bright output: the placement ghost, several particle types, and possibly other spots. This magic number is hard to read and easy to mistype. Full-bright rendering should be expressed through a single named value, so its intent is clear everywhere and the rendered result stays exactly the same.

In StationPlacementPreview the ghost block goes through mc.getBlockRenderer().renderSingleBlock with a literal 0xF000F0 as the packed light argument. The glyph, spark and data-stream particles return the same literal from getLightColor, each with a "full bright" comment to explain it. Minecraft already provides LightTexture.FULL_BRIGHT for this packed value. Using it removes the magic number, and the comments are no longer needed. Defining a local constant in our own code would only duplicate what vanilla already offers.

For this file, that means adding the LightTexture import and swapping the argument. Nothing else about the ghost render changes: the HoloBuffers tinting, the pulse alpha and endBatch stay as they are. I should grep the rest of the client code for other 0xF000F0 literals, since the station renderer is probably a candidate too. While in that renderer, I'll also rename the confusing locals idle, focus and beam to brightness, spinSpeed and glow. Behaviour should be identical, so a visual check that the ghost and particles still render full-bright is enough.